The report-flow presenter factories each find their parent coordinator differently: `resolveCoordinator`, `findParent<T>(fragment)` and `resolveFragmentRouter()`. Lookup behaviour and failure handling can therefore drift from screen to screen. All of them should use one shared parent-coordinator lookup so that the behaviour is predictable and kept in one place.

Right now `AppReportPresenterFactory` gets its `ReportEventListener` through `resolveCoordinator(fragment)`. The comment beside it says the lookup goes to the nearest parent fragment, or that fragment's presenter, that implements the listener, and otherwise falls back to the activity. The submit factory uses `findParent<PhotoEventListener>(fragment)`, and the success provider calls `fragment.resolveFragmentRouter()` and then does its own null check. Three entry points for the same job is the problem. I'm replacing all of them with the shared `findParentCoordinator` extension from `ru.mibetec.base.ui.base`. In this factory the type is inferred from the declared `ReportEventListener`. In the submit factory I pass it explicitly.

What needs care is behaviour. In this factory the result is non-null, but the success provider assigns the same helper to a nullable type. I still need to confirm what it does on a miss: whether it throws or returns null, and whether it keeps the presenter and activity fallback that this comment promises. If the fallback is lost, the comment has to change. A test should host the fragment under a parent coordinator and check that the expected instance is resolved. It should also pin down what happens when no ancestor implements the listener.